The packet list screens send every load twice and start a new Volley queue, with its own network threads, on each load. A second reply can arrive late and change the list after it has settled. Each load should go out once, on the app's one shared queue.

In CaseListActivity, the loading method builds a StringRequest, sets a 5000 ms, zero-retry policy, and then creates a fresh queue with Volley.newRequestQueue(this) and adds the request to it. In CaseListActivityTabView, the same request is also passed to Application.getInstance().addToRequestQueue. The CaseListActivity request probably goes on that shared queue too, which I still need to confirm. If so, every load hits the server twice, and each new queue starts network threads that are never stopped. The test helper even waits extra turns so that the second reply lands before the next step.

The fix is to drop the per-call queue in both activities, along with the now-unused RequestQueue and Volley imports. I keep the shared queue rather than a per-activity one because the app already routes requests through it. In the tests, waitForPacketCount should lose its extra wait. Each test should count NetworkDispatcher threads before and after a series of loads and assert that the count does not change.